Saving a report's run result to an RST file and opening it again does not give back the same report. Some template properties are written with a value that the reader never reads, so everything after them is misread. Results that belong to a subreport or a branch can point at templates the wrong table holds. Stored records miss their group summary values. Records taken from a buffer built over another buffer cannot be read at all. A saved result should load with the same page texts, and the result set viewer should open it and show its pages.

The property writer maps a property's tag to what it writes. Tags 2 and 0 become 14 when the value is null or Serializable and 0 otherwise. Other tags are written with their value, and anything that reaches the default case is serialized. The comment I am adding rests on a point I still need to confirm in DSTemplate.readProperties: for tags 10, 12, anything above 14, and 13 when the value is not a string, the reader reads no value. If that holds, writing one shifts every later field. My plan is to write those as tag 0, which returns before any value is written. A tag 13 that carries a String gets its own case: an int length and then the string's bytes. I also need to check what happens with a null value under tag 13. It keeps tag 13 and reaches that case, so I must confirm that something earlier handles null.

Templates are the second problem. Each result carries a template index, and the reader looks that index up in the table of the stream it is reading. Children of a DSSubReport read from its sub index when that is above 0. Children of a DSSection whose template has a BranchIdx above -1 read from sub plus the branch. So before the pages are written, I walk every page from sub 0 and carry the child sub down the tree. If the table for the current sub already holds this exact template under the result's index, I leave the result alone. Otherwise I look the template up by identity, because equal-looking templates are still different objects. I keep one reverse IdentityHashMap per sub across all pages, so I build each one only once. If the template is new to that table, it gets the first free key at or above the table's size, and I record it in the table and in the reverse map.

I am not trying to fix the indexes when the engine first assigns them, because the engine's own viewing already works with them. Renumbering only when saving keeps the change away from the engine. Whatever writes the RST probably has to call this numbering before it writes the template tables and pages, and I still need to find that caller.

Records come third. The record writer reads the first record for the constants and then each record in turn through cursor.nextRecord. A data engine DbBufferCursor's nextRecord only takes its own DbBufferRecord, which it sets to a row id. A record of a buffer over another buffer, such as ref or fake buffers, has to be moved to the cursor's position instead. So when the cursor is a DbBufferCursor and the record is not a DbBufferRecord, I call next() and setPosition(getPosition()). If next() fails, I throw DSException 6003 so the record is not silently left stale. Every other combination keeps the old call.

The group summaries are still missing after that, so I call record.refresh(false) after every move in both paths, which fills in the values the groups give. This affects the constants pass as well as the per-record loop.

A test should run a grouped report through the engine and save it with the segment-model exporter. It should load the file back with RSTLoadControler and compare page texts, including a group total line. It should also open the file in JRSetResultViewer. A report with subreports or branches would pin down the sub-index walk, and a long report would check that templates keep the same key across pages.